SelectSingleActivity hands results back to its caller with a bare -1 as the result code. That is Activity.RESULT_OK, but the literal hides the meaning and makes readers stop to check. The result codes should read as the named Android constant. Behaviour must stay the same.

SelectSingleActivity calls setResult(-1, ...) in three places. One is the item click handler, which puts "data" and "value" into the intent and finishes. The other two are in onActivityResult, where a child result for request code 0 or 14 is passed straight back to this screen's caller. Activity.RESULT_OK is -1, so swapping in RESULT_OK keeps the value identical and only makes the intent clear. The class extends BaseActivity, which probably inherits from Activity, so RESULT_OK resolves without an import. Classes that are not activities, such as ProductEditPresenter, need Activity.RESULT_OK and an import of android.app.Activity instead.

I keep case 0 and case 14 as separate branches rather than merging them, since this is a readability pass and not a restructure. The same literal appears in other activities, and other bare-int flags such as setVisibility(0) appear in other files. Those get the same treatment elsewhere. No new test is needed; an existing check that the caller receives RESULT_OK with "data" and "value" should still pass.